In the sleep-day chart logic, the value read from the sample at realEndTime is a step count, but it is stored in a local variable named realState. The name misleads anyone maintaining this code into thinking it holds a sleep state. It should be renamed so it says what it holds.

The block first checks that realEndTime is greater than 0 and that the sample there has a state other than 1 or 2. It then reads getSteps() from modelsFakeControl at realEndTime into an int called realState. Next it builds a new StateModel with removeRecvTime as its time and state set to 1, and sets its steps from that variable. Because the surrounding lines keep calling getState() and setState(), a variable named realState that actually holds steps is easy to misread as a state value. That confusion could lead someone to pass it to setState() by mistake. I'm renaming it to steps so that it reads naturally alongside setSteps.

The change is a pure rename with no change in behaviour. The bounds check, the state 1 and 2 filter, and the insertion at startIndex all stay as they are. The variable is local to this block, so nothing else has to change. Existing tests, if any cover the inserted StateModel's steps and state, should pass unchanged.